When a viewer leaves one Meipai room and enters another, the program info panel keeps showing the previous room's popularity broadcast. The next anchor's own base-info popularity never appears, and the viewer count stays stale. After a room change, the panel should show the new anchor's popularity from its info, until that room sends its own popularity broadcast.

In MeiPaiProgramInfoViewModel, receiving a popularity broadcast sets mHasReceivePopularityBroadcast. From then on, the popularity carried in the anchor base info is probably ignored in favour of broadcast values. onLeaveChannel clears anchorId and mAnchorInfo and sets mCleanAnchorInfo. It never clears that flag, so it survives into the next channel. When the new anchor's AnchorBaseInfoResp arrives with its popularity, the view model still behaves as if a broadcast has already come. The old numbers stay on screen.

The fix is to reset mHasReceivePopularityBroadcast in onLeaveChannel, next to the other per-room state. I prefer this to resetting on join. Leave is already where room state gets cleared, and a broadcast from the new room could in principle arrive before the join callback. The edge case to watch is person-time: the flag reset should also let the panel fall back to its default "0" for mTxtPersonTime until a broadcast arrives.

The test pins the scenario down. It pushes a broadcast with popularity 99999 and times 5, puts the channel In_Channel and leaves it. It then sets a new top mic and a responder returning popularity 7, and joins ChannelInfo(3, 4). After idling, it expects "人气 7" and "0".